The class that holds the ids for the ringtone and notification sound is called DrawableIds2, which misleads readers. These are raw sound resources, not drawables, and the "2" suffix says nothing. The holder should have a name that says what it contains, and every user should refer to it by that name.

Right now AlarmPlayer imports app.res2.DrawableIds2 and builds an android.resource URI from the package name plus DrawableIds2.ringtoneId. NotificationHelper does the same with DrawableIds2.notificationSoundId, but against a fixed package. Both ids point at sounds, so the class name misdescribes its contents and sits confusingly next to the real DrawableIds in the same package. I'm renaming the class to RawIds in place. I'm not merging its fields into DrawableIds, because that would just repeat the confusion.

This is a pure rename. The field names, the id values and the URI construction stay exactly as they are, so behaviour should not change. Every importer has to switch over. That means AlarmPlayer and NotificationHelper, and I still need to search for any other references to DrawableIds2. A good test checks that the ringtone URI AlarmPlayer builds still resolves to the same resource id it did before.